Showing and hiding views goes through helpers imported from many scattered packages, such as util, utils, views, ext, viewutil, viewutils and viewext, and they are called as free functions that take the view. We want one shared place for these helpers and a single consistent calling style, so that adapters and screens read the same way and duplicate copies can go away.

Right now WalletV2ListAdapter imports hideView and showView from util and calls them as free functions, passing viewBinding.strikeText. Other screens and adapters do the same with near-identical helpers from different packages. That means several copies that could drift apart, and a caller has to guess which import applies. I'm moving everything to the helpers in app.android.util. There they are called as receiver-style extensions on a view, which is already how makeInvisible is called in some places. In this adapter that means importing from app.android.util and rewriting each call as viewBinding.strikeText.showView() or .hideView(). The branching on huge, mirage, novice and fakeNovice stays exactly as it is.

Every other file that used the old helpers needs the same import swap, and call sites need rewriting where free-function calls remain. I still need to check that app.android.util defines all three helpers, including makeInvisible. I also need to check that its visibility semantics (gone versus invisible) match each old copy before any old copy is deleted. A test should confirm that strikeText ends up gone when huge is true and visible in every other branch.